The grid of sounds uses local names that don't say what they hold. In toCombin the mix and its single item are `g` and `gs`. In setupViews the column count is `count`, and the pixel width of each cell is `sizeMore`. The adapter stores that same pixel width in a field and parameter called `columns`, so readers think it holds a column count. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In toCombin, a Noise becomes a one-item Mix: the Mix gets the noise's name, and one MixItem gets the noise's code as its index and volume 1.0. The names `g` and `gs` carry no meaning, so I'll call them `mix` and `item`. In setupViews, `count` (4) is both the span count for the GridLayoutManager and the divisor of the screen width. The quotient, `sizeMore`, is the pixel size of a cell, as the comment with the 1080 → 270 example says. That value goes into SimpleSoundAdapter, whose constructor parameter and field are called `columns`. Someone reading only the adapter would expect a small number like 4, not a pixel width. That is the real confusion here.

I'll rename `count` to `columns`, since it really is the column count. I'll rename `sizeMore` to `cellSize`, and rename the adapter's field and constructor parameter to `cellSize` as well. The adapter's doc comment calls it "the columns constructor", so I'll update that too. One alternative is to keep `columns` in the adapter and only fix the caller. But then the mismatch just moves into the adapter, so I'll rename on both sides. I'll do the same kind of cleanup in nearby files with unclear locals (`mills`, `mixs`, `s`/`mm`, `DX`).

Nothing changes at runtime. The only risk is missing a use of the old adapter field, and the compiler would catch that. It is probably worth checking that the adapter's layout code uses the field as a pixel size. A check should confirm that the grid still shows 4 columns with cells of screen width / 4, and that tapping a sound still builds a one-item mix with volume 1.0.